The overload of saveFile that takes a directory, a base name and an extension hard-codes a backslash between directory and file name. On non-Windows systems that produces the wrong path, so the file is not saved where expected. It should build a path that works on any platform. The test should exercise that overload.

Right now the FilesManager overload that takes filePathName, fileName, fileType, content and charset joins them as filePathName + "\\" + fileName + fileType. It then hands the result to the single-path saveFile. On Linux or macOS the backslash is just an ordinary character, so a call with dir, "a", ".pa" probably creates a file literally named "dir\a.pa" in the parent directory instead of "a.pa" inside dir. I'll switch the separator to File.separator so the path follows the platform convention. I'll also update the comment's example to "a/b.txt". fileType is still appended verbatim, so callers must keep passing the leading dot.

The test in FilesAndBytesTest currently calls the single-path saveFile with dir + "/a.pa", so it never touches the broken overload. I'll change it to saveFile(dir, "a", ".pa", text, "UTF-16"). The existing checks then pin the behaviour down. openFile on dir + "/a.pa" must return the text, and getDirFilesName on dir with ".pa" must list exactly "a".